While terms and conditions or an NDA are still pending, each protected page decides whether to render by looking for a few path fragments in the whole request URI. That URI also holds the context path and any path parameters. A fragment appearing there lets pages render that should send the user to logout.jsp. The decision should depend only on the page's own path.

Today the gate in this page, and the same block copied into many other pages, tests req.getRequestURI() with indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI holds the context path and whatever path parameters the client appends. If the deployment context, or something like a ";name=..." segment, contains one of those fragments, every page passes the check. The check really means "which page is this", and that is what getServletPath() answers: for JSPs mapped by extension it is the JSP's path inside the application, without the context path. I am keeping the substring test and the four fragments as they are, so "/frame_pop" anywhere in the servlet path still passes.

Because the block is duplicated, every copy must switch together, along with its comment. Otherwise the pages disagree about which ones a user with pending terms may see. A test should confirm three things: a page outside the list forwards to logout even when the context path or a path parameter contains a fragment, the four listed pages still render, and users who have already accepted are unaffected.